The 邻圈 "mine" area has gaps around community talents. The 我的服务 tab should list only the signed-in user's own talent services; a user with none should see the empty message, not someone else's service. A talent needs to take a service off from there and put it back later, with the post's stored status changing to match. After a user applies to become a talent, the application should be stored as awaiting audit, and tapping 成为达人 again should lead to a page saying it is 审核中 rather than offering a fresh application.

The tests in NeighborMineTest cover following, comments and the talent application, but they never open 我的服务. They also pin the stored application to an auditStatus of 1. The application the second phone submits is meant to wait for review, and I now expect it to be stored with auditStatus 2, which is probably the "awaiting audit" value. I still need to check that value against the code that reads skillUser records. If the stored value and the value the code checks disagree, 成为达人 cannot know the user has already applied, so it cannot route them anywhere but the application form.

The first thing to pin down is that 我的服务 holds only the current user's talent posts. In the existing mine-screen test, after the follow count is checked, I click tvMyTalent. I assert the empty text 这里还没有内容 appears and that the other user's air-conditioner service text does not. A negative check alone would pass while the list is still loading, so I wait for the empty text first. That makes the absence check meaningful.

Next is the state after applying. The application flow leaves a bottom sheet dialog behind, so I capture ShadowDialog.getLatestDialog() before tapping ivPublishPost again. Then I wait until a different dialog with tvTalent is on top, so I don't tap a stale view. Choosing 成为达人 should bring up the prompt 成为社区达人后才能发布达人服务. Confirming should open a new activity that shows 审核中. I fetch it through AppDriver.next() and take a screenshot so the waiting page can be reviewed visually.

The talent side needs its own test, run as 13800000001, who owns service 7003. First 我的邻圈 should list that user's posts, both the plain swap post and the red packet post, which guards the default tab. Then 我的服务 should list the service with a 下架 button. Tapping it and confirming the dialog should flip the button to 上架. The backend record must change too, not just the label. I check nb/basePost with a regex that requires "status":2 inside the same JSON object as "id":"7003". A plain contains check would accept a status from any neighbouring record, so the `[^{}]*` span matters.

Other pieces move alongside this. The production side of 我的服务 probably needs to filter by the current user and post type and wire the off-shelf action. The talent entry point needs to recognise the awaiting status. Separately, NeighborCommonAddActivity now offers only type-1 dictionary tags and checks the first one it adds, and NeighborPostTest checks that. This test file only has to assert the outcomes: the empty list for a non-talent, the 审核中 page after applying, and the status 2 write when a service is taken off.